The notification handler in MyFirebaseMessagingService names its home-screen intent `intent2`, even though there is no first intent in that code. The name suggests a counterpart that does not exist and makes the code harder to read. The intent should get a plain name, with no change in behaviour.

When a message arrives, the service loads the home-screen class by name from `AppSettings.getInstance(this).homeScreenActivityPath`. It builds an intent for that class, sets `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a one-shot `PendingIntent` that opens the activity when the notification is tapped. The intent is called `intent2`, but the block has no other intent, so the suffix carries no meaning. I'm cleaning up the same leftover numbering elsewhere: `intent2` in DeviceCamera2, `out2` in BitmapUtils, and a few names in EditorMainFragment. I want this spot to match.

This is a rename only. I'll call it `intent`, which is what the sibling activity now uses. The two uses are the construction plus `setFlags` and the argument to `PendingIntent.getActivity`, and both must change together or the code won't compile. Before that, I need to check that no other `intent` variable is already in scope in the enclosing method. The flags, request code and target class stay the same, so a test should only confirm that the notification still opens the home screen.